The home screen misbehaves in several ways. On the first display it asks for the profile more than once. A pull to refresh on the casting list keeps the old rows until the reply comes, so a scroll in that window can bind rows that are no longer valid. The terms are recorded as accepted in the stored settings before the user taps to accept. The loaded profile, tax code and IBAN included, is written to the system log. Home should make one profile request, clear the list at once on refresh, store acceptance only on the tap, and keep personal data out of the log.

The home tests log Sara in, wait for the terms panel, and check the three tabs and their lists. Nothing checks how many times the profile is fetched, what happens between a pull to refresh and its reply, when the acceptance of the terms reaches the stored preferences, or what gets logged. Each of these is a real fault, and the test file needs to pin each one down so it stays fixed.

The profile is requested more than once because more than one step of the first display asks for it. Counting the entries under the "PROFILO" log tag after `AppDriver.settle()` gives a plain check that does not depend on how the screen is built inside: there should be exactly one.

A pull to refresh needs to empty the adapter at once. The list should not keep the old rows while the new page loads. If it does, a `scrollBy(0, 3000)` before the reply makes the RecyclerView bind positions against data that is about to be replaced, and that is where it breaks. The test pulls, scrolls hard, and then waits for the count to return to 9. If stale binding still crashes or throws, the test fails. I use the same pattern in the news list test so the two stay consistent. For the terms, the preference should be written only in the click handler of `btnLettaNormativa`, not when the WebView finishes loading the page. So after `onPageFinished` I assert that `termini_accettato` is absent, and after the click I assert that it is true. That sits next to the existing server-side check on `accetta_regolamento_2`.

The profile's tax code and IBAN ended up in the log because the whole profile reply is dumped there. The fix is to stop logging the body, not to mask fields one by one. Masking would be easy to miss for any field added later. In the test that already loads a complete profile, I scan every `ShadowLog` entry for the two literal values from the fixture. Matching on the values instead of on a tag also catches the data if another tag logs it.

The casting-list tab also belongs to the shown home fragment, not to the activity. Today it is probably attached to the activity's support fragment manager, and that is why a `CastingListFragment` lingers after logout. The profile tests now assert that none is left behind the choice screen. So `listShown` has to look for `flContentTab` in `AppDriver.shown(activity).getChildFragmentManager()`. It needs to do this in both the wait and the return, otherwise the helper never finds the list. I still need to check that `shown` returns the home fragment while the tabs are visible, and that `pullToRefresh` and `settle` in the driver do what these tests expect.

Edge cases: the refresh check waits for exactly 9 items, which matches the count the tab already shows, so the reply must fill the list again and not add to it. The profile count is taken after settling, so a late duplicate request would still be counted. The log scan runs after `settle()` so that any deferred logging has already happened.